The UnitDao methods for saving selected values, view units and edit units are named as inserts. Their implementations actually run update adapters on rows that already exist. Callers are misled about what these calls do, so the names and the interface comment should say they update existing rows.

UnitDao currently declares insertSelectedValues, insertViewUnit and insertEditUnit. In UnitDaoImpl each of these opens a transaction and passes the row to an update adapter, for example editUnitUpdateAdapter.handle. So the calls overwrite existing rows rather than add new ones. The AppDatabaseTest case shows this: it expects quantity 1 to already have an editUnit row, then checks that the unitId changes to 42. The names and the interface's doc comment say "inserts", which misstates this. I could add real insert methods, but that would change behaviour. Renaming to updateSelectedValues, updateViewUnit and updateEditUnit keeps the behaviour and makes the names accurate.

The rename has to reach every implementer and caller. That includes UnitDaoImpl, the save methods in CalculatorViewModel and the database test. I'll also correct a stale comment there that mentions wavelengthDependent, changing it to refractive index. Other callers across the project probably exist and still need a look. The existing test should keep checking that the update replaces the row's unitId.